Several Robolectric test classes each carry their own copy of the download manager's setup and teardown: the API bridge, init with AppState's restart class name, the initial query, then deleting every task, waiting for the list to empty, and destroying the manager. They also repeat small view helpers for measuring and laying out a RecyclerView and for clicking a TextView by its text. These copies can drift apart, so a fix to how the splash starts downloads has to be made in every file. The download tests should share one definition of these steps, and their behaviour should stay the same.

Right now the phone downloads test's setUp gets DownloadManager.getInstance(), sets a new DownloadApiBridge, calls init with the application and AppState.getInstance().restartClassName, and queries tasks with true, following what SplashActivity and SplashStartupTask do. Its tearDown copies the task list into an ArrayList, deletes each task by id, awaits up to 15000 ms until the query with false comes back empty, then destroys the manager. ChannelFragmentTest and VideoDetailPresenterTest hold the same block. The phone test also measures rvItems to exactly 1080 by 1920 and lays it out at 0,0 before it clicks the first view holder. ChannelFragmentTest has private layOut and clickText helpers with fixed sizes of 1280 by 4000.

BehindGuards already holds the shared entry step and await, so the shared download steps and view helpers belong there as well. I plan startDownloads to return the manager, so each test keeps its field, and stopDownloads to take that manager. Separate base classes would fight with each test's own @Before and @After extras, such as the device type or the record database. A layOut that takes width and height covers both the 1080 by 1920 and the 1280 by 4000 case, and ChannelFragmentTest has to pass its own sizes because the fixed ones are leaving. The phone test's unused imports, including ArrayList, RuntimeEnvironment, AppState and assertTrue, go too.

The ordering has to hold: the tasks get deleted and the empty list awaited before destroy, or a later test could inherit stale rows. The 15000 ms bound should stay. ChannelFragmentTest still resets the device type after stopDownloads. For tests, the existing ones should still pass as they are: a finished movie shows up as one item, and clicking it starts MobileDownloadItemActivity.